The coupon and gift screen, like the order, stamp and point screens, drives its tabs through TabLayout members with unclear one-letter names: a listener type `d` with callbacks `o`/`g`/`m`, a position field `d`, and a raw listener list `M` that the screen edits directly. This code is hard to read and depends on the widget's internals, so any library change can break it. The screens should use the widget's public tab API instead. Behaviour must not change: tab titles, icons, paging resets and the initial tab selection should work exactly as they do now.

Today the activity builds two anonymous `TabLayout.d` listeners, one for the main tabs and one for the sub-tabs. Each overrides `o` for selection and leaves `g` and `m` empty. The position comes from the field `tab.d`. The main listener relabels the first sub-tab with `subTabs.g(0).b(...)` and reselects it with `subTabs.j(subTabs.g(0), true)`. Registration happens by checking and then appending to `mainTabs.M` and `subTabs.M`. The initial jump to tab 1 goes through `mainTabs.g(this.tabIndex).a()`. None of these names says what it does, and writing to `M` directly skips whatever bookkeeping the widget does when it registers a listener.

The root problem is that the screen code is tied to internal member names, not to the documented contract. Those names are not even consistent across screens: the order screen types its callbacks as `TabLayout.g_2` and the coupon screen as `TabLayout.g`, while the others use `TabLayout.Tab`. I want every tab screen on the same public surface. That means `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, along with `getPosition`, `getTabAt`, `setText`, `selectTab(tab, true)`, `select()` and `addOnTabSelectedListener`.

I am dropping the `contains` guard around registration and not carrying it over to a public list. The listeners are fresh anonymous objects each time this code runs, so `contains` on them could never find a match anyway. `addOnTabSelectedListener` probably guards against duplicates itself, though I still need to check that. I am keeping the "register only once" comments because they still describe the intent. I am not adding a helper to wrap these calls. Each call maps one-to-one onto a public method, and a wrapper would only hide that.

Ordering matters. The tab-1 selection has to stay after both listeners are registered, as the existing comment says. Selecting main tab 1 then runs `onTabSelected`, which updates the suffix text, the sub-tab title, the registration image and the nav title, and then either calls `onReady` or reselects sub-tab 0. I am keeping the same sequence of calls, so however the widget treats selecting an already-selected tab, through select or reselect, it behaves as before. That is still worth a check on a device. `getTabAt(0)` can return null in general, but the sub-tabs always have a first tab here, and the main tabs probably have at least two. I am not adding null checks that the old code lacked.

The same conversion applies to the order, stamp and point screens. Each of them implements the listener interface itself and registers `this`. On the point screen, the custom tab views are currently assigned through field `e` and then refreshed with `c()`, and `setCustomView` covers both steps. A test should check four things: opening the screen on tab 1 shows the gift titles and image; switching sub-tabs resets `pageNo` to 1 and `totalCount` to 0; a single tab change fires the selection callback exactly once; and the first sub-tab's label follows the main tab.